Two Robolectric walkthroughs of the app, AppStart and ScreenWalkTest, each carry their own copy of the same helpers. Both set up the phone's compass sensors, answer a permission dialog with Allow the way a user would, and find a clickable row by its text. The copies have already started to differ in small ways, and any fix to one has to be repeated by hand in the other. The test code should have one shared version of each of these behaviours, so both walks fake the phone the same way and stay in step.

At startup AppStart loops over Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD and adds a ShadowSensor for each to the application's SensorManager. After each tap it reads shadowOf(activity).lastRequestedPermission. If that request is not the one it answered before, it grants the requested permissions on the shadow application and calls onRequestPermissionsResult with a zeroed IntArray, which means every permission is granted. It also has a private withText that walks the view tree for a visible TextView with a given text and returns its nearest clickable ancestor. ScreenWalkTest has the same sensor loop, the same permission block and its own withText. Small drift has already crept in: AppStart grants through its local app, while ScreenWalkTest grants through activity.application.

The cause is plain duplication, so I want one copy. AppStart is already the place that knows how to drive the app like a phone. I'll put addCompassSensors, allow and withText in its companion object, and ScreenWalkTest can call them as AppStart.xxx. A separate helpers file would also work, but the behaviour belongs to "the way the app starts". A companion keeps it beside its first caller without adding a file. The functions have to be public and must not touch instance state. That means addCompassSensors gets the application from RuntimeEnvironment itself, and allow grants through activity.application instead of AppStart's local.

Splitting allow is the delicate part. Each caller keeps its own answered field and does its own settling and logging afterwards: AppStart prints the "== allow" line and calls its settle(), while ScreenWalkTest calls MapScreenHost.settle(). So allow should only pick the request, grant it and deliver the result. It uses also rather than let so it hands the request back, and each caller stores that as answered. I pass answered in as Any? so the helper does not need to name Robolectric's permission-request type. The comparison stays an identity check, !==, so a request that has already been answered is never answered twice. Any later request object counts as new. When there is no request, or only the old one, allow returns null and the caller skips its block.

One risk is ordering. Before, the grant and the result were delivered after answered was set and after the print. Now they happen inside allow, before the caller's let runs. The callback still comes before settle in both callers, so what the activity sees should be the same. The answered assignment and the log line move, coming after the result instead of before it.

ScreenWalkTest then no longer needs its Sensor, SensorManager, ShadowSensor or TextView imports, and its private withText goes. I should check that nothing else in that file still uses those imports or the private helper, since its check code probably reads views too. In AppStart the private withText becomes the companion one, and the existing call sites in that class should still resolve without a prefix.

Both walks are tests already, so the check is that they still pass. The compass screen should still find its accelerometer and magnetic sensors. A screen that asks for location should still receive a granted result exactly once per request, and rows without ids should still be found and tapped by their text. If either walk stalls on a permission screen, the likely culprit is the identity check or the value returned from allow.